The broadband tests stop wiping the in-memory cache after each test. Without that wipe, the home screen's broadband hero and its "Se erbjudandet" button can appear only after a later load, so the new-broadband order test clicks too early and fails. It should wait until the button exists, so it passes reliably.

Today newBroadband() opens the home and right away calls onNodeWithText("Se erbjudandet").performScrollTo().performClick(). That only works if the hero is already composed when home() returns. TestApp.afterTest no longer clears CacheStore, so the state the home starts from can differ from test to test. The button may then be composed only after some loading finishes, and onNodeWithText fails on a node that does not exist yet.

I'll add a TestServers.waitFor call before the click that polls onAllNodesWithText("Se erbjudandet").fetchSemanticsNodes() until the list is non-empty. I use onAllNodesWithText rather than onNodeWithText because it returns an empty list when the node is missing, where onNodeWithText would throw. I'm relying on waitFor's own timeout, so a missing hero still fails, just not at once. The existing test already checks the rest: the next screen's intent must carry showBroadbandPage, and it should now pass whether or not the cache is warm. Other tests that click home content right after home() probably need the same check.